When a user picks a desired house type (需求户型) from the chooser screen, only the display label comes back to the calling screen. The caller also needs the option's code so it can submit the selection to the backend. The code should be returned alongside the label.

Right now the item click listener in ChooseXUQIUHUXINGActivity builds a result Intent with only the chosen name under "xuqiuhuxing", sets RESULT_OK and finishes. The comment above it even says no code extra is put on the result. Each list element already exposes getValue(), so the code is available at the point of selection; it just isn't passed back. A caller that needs to send the house-type code has no clean way to get it, short of mapping the label back to a value.

I'll add a second extra, "xuqiuhuxingId", carrying list.get(position).getValue(), and keep the existing "xuqiuhuxing" extra as it is so current readers don't break. The comment should then describe both extras. The screens that launch this chooser probably need to read the new extra in onActivityResult and store it for submission; I still need to check them. A test should confirm that a click returns both the label and the matching value for the same position.